The shared search-results holder and the grab-bag helper class have vague names, ResultStore and Helpers. The holder keeps the hits from the last search until the results screen reads them. The helper class mostly serves the range sliders and number fields. Newcomers can't tell from the names what either one is for. I want both renamed to say what they do, with every search screen, this range search included, updated to match. Searching and showing results must behave exactly as before.

Today this fragment runs two searches. Searching by part number calls bridgeSearch.searchIndices. The range search reads the price and count sliders through Helpers.lowerValue and Helpers.upperValue. It nudges each upper bound up by 0.000001 and rejects inverted ranges with an error toast. It shows a no-matches toast when nothing comes back. Any hits go to ResultStore.getInstance().setResults with mode 6, and then SearchResults starts. The problem is only in the names. ResultStore is really a per-search hand-off from one screen to the next, and Helpers holds slider and number utilities (lowerValue, upperValue, parseNumber, ceilDiv).

I'm renaming rather than splitting or rewriting these classes. The singleton hand-off is still how every search fragment talks to SearchResults, and changing that pattern would be a much larger job. So the holder becomes SearchSession, keeping getInstance() and setResults(int[], int), and the helpers become SliderUtils with the same static methods. In this file that means the class comment, both setResults calls and the four slider reads. The mode value 6, the 0.000001 offset on the upper bounds, the inverted-range check and both toasts all stay exactly as they are.

Every caller has to move at once. SearchFragment2 uses mode 9, SearchFragment3 uses mode 10 and also calls parseNumber, PartListFragment3 uses ceilDiv, and ReferenceZener imports SearchSession from electronics.ui. PartListFragment3 picks up an explicit R import, probably because of where the classes now sit, and other files likely need the same look. Nothing here changes behaviour, so a test only needs to show that a range search still stores its indices under mode 6 and opens SearchResults. It should also show that an inverted range or an empty result only raises its toast.